The text-style tag sets justification using bare integers (4, 0, 2), and a comment has to explain what each one means. Related tags for pie placement and bar orientation do the same thing. Readers can't tell what these numbers mean, and a wrong value would be easy to miss. The values should be stated in self-explanatory form, and each keyword should keep mapping to the same justification it does today.

Right now `BaseTextStyleTag` compares the `justification` attribute against "Right", "Center" and "Left" without regard to case. It passes 4, 0 and 2 to `setJustification` and ignores any other value. These numbers are the values of the standard Swing alignment constants `SwingConstants.RIGHT`, `CENTER` and `LEFT`, but nothing in the code says that except a comment. Using the named constants makes the meaning visible where the value is used, and the comment no longer needs to list the numbers. I'll keep the part that explains case-insensitive matching and the silent ignore. The same cleanup applies to the pie-chart placement (EAST/WEST, now 3 and 7) and to the bar and area-bar orientation (VERTICAL/HORIZONTAL, now 1 and 0).

I could define local constants or an enum, but the receiving methods take ints, and the Swing constants already exist with exactly these values. Local copies would only add a second source of truth. I need to add the `javax.swing.SwingConstants` import. Behaviour should stay the same. A test should confirm that each keyword, including mixed case, still produces the same integer as before, and that an unrecognised value leaves the justification unchanged.